The find-tab test that checks a recreated page does not reopen the last entry is harder to read than it should be. Its imports are out of alphabetical order, and a lookup helper is declared for a single use. The test should read top to bottom, with sorted imports, and still check exactly the same behaviour.

Right now `aRecreatedPageDoesNotOpenTheLastEntryAgain` declares a `find` lambda. The lambda fetches the fragment at `android.R.id.tabcontent` and casts it to `LibraryFindFragment`, and it is called only once, to click `binding.ivCreateNovel`. Because the lookup sits apart from its only call, the reader has to jump back to see what is being clicked. It is also not obvious that the button is the page's first entry. Separately, the `settle` import sits above the `activity` imports from the same package, which breaks lexicographic ordering.

I will inline the lookup into the `onActivity` block that performs the click, add a short note that this is the first entry, and move the `settle` import after the `activity` ones. Keeping the lambda would only make sense if a second call site existed, and none does. The behaviour must not change. The test still switches to tab 2, settles, clicks the view, settles again, and expects `BookShelfActivity` as the next started activity. The cast still fails loudly if the fragment is missing, just as it does now. While tidying, I am also making a nearby writing test less brittle and reflowing a comment in the view model, with no change to the view model's logic.